The fields of the shared `Board` model have names that say nothing about mahjong. `row` is the number of hand tiles, `bits` holds the hand tiles, `column` is the drawn tile, `state` counts melds, `small` gives each meld's type, and `grid` holds meld tiles. `turn`, `table` and `phase` describe the discard river and its sideways tile. Anyone reading the seat and board renderers has to work out each field's meaning from how it is used. I want these fields to have descriptive names in every file that reads them, with no change to what is drawn.

The seat panel reads `Board` fields directly everywhere. The shared `Board` record's fields `row`, `column`, `state`, `turn` and `phase` sound like generic layout or game-loop state, but the rendering code uses them for something specific. `row` bounds the loop over `bits` and places the hand column, so it is the hand size and `bits` holds the hand tiles. `column` is checked with `> 0` and then passed straight to `drawSprite353`, so it is the drawn tile, and zero or less means there is none. `state` bounds the meld loops, and `small[i]` is the switch key that selects the upright layout for 1 to 3 and the side layout otherwise, so these are the meld count and the meld types. `grid[i][slot]` holds the meld tile codes, with a flag in bit 64.

The discard code follows the same pattern. `turn` counts entries in `table`. `phase` marks the single entry drawn with `drawSprite354` instead of `drawSprite353`, and `build` shifts the column when it is 0 or 9. That is the rotated riichi discard. So I name these `discardCount`, `discards` and `riichiIndex`, and the others `handCount`, `handTiles`, `drawnTile`, `meldCount`, `meldTypes` and `meldTiles`. The problem is purely one of naming. Because the old names point at the wrong ideas, the comments in this file had to carry the meaning instead.

I could leave the fields alone and add getters with good names. However, every renderer indexes these arrays in tight loops and writes expressions like `view.meldTiles[index][slot] & 64`. Wrapping them would make those expressions noisier and leave two names for one thing. A straight rename of the fields keeps the access pattern identical. It also means the compiler flags every place I miss, so I rename the fields themselves and update all readers.

This has to be a pure rename, so I must not touch any condition. Comparisons like `tile == view.handCount - 1`, `drawnTile <= 0`, `i == riichiIndex - 1`, the `i == 8` column break and the `riichiIndex == 9` shift stay exactly as they are. The same holds for the reverse read `handTiles[(handCount - i) - 1]` and the `meldTypes - 8` and `meldTypes - 4` indexing into `lit`. If `handCount` is zero the loops simply do not run, as before. Several comments in this file still say "small", "column" and "phase". I leave them for now, but they probably deserve a follow-up so the prose matches the new names.

The other files that read `Board` must move together, or the build breaks. That includes `OppositePlayerView`, `TileBoardRenderer`, `BoardTileRenderer` and anything else that touches these fields. Any code that writes the fields, such as the message parsing or game logic that fills `Board`, probably needs the same update. I still need to search the whole project for the old names, including reflective or serialized uses if there are any, because the compiler would not catch those.

Since behaviour should not change, a good test renders a fixed `Board` for each seat orientation and compares the output with the output from before the rename. The fixture should have a drawn tile present and absent, melds of each type in 1 to 10, a meld with bit 64 set, and a discard river whose riichi entry sits at 0, 9 and elsewhere. Beyond that, a clean compile with no remaining references to the old names is the main check.